The fragments' view binding is now a nullable property. The schedule callback still reads `fragment.binding` as if it were non-null, so the code no longer compiles. Toolbar setup and the coach name in the secondary title need to keep working.

In ScheduleCallback, the branches for id 0 and id 1 reach through `fragment.binding.overlay.toolbar`. The first configures the toolbar defaults. The second sets the coach's displayName as the secondary title. The fragments' binding property has become nullable, which probably matches its lifecycle and gets cleared when the view goes away. Plain dereferences of it don't compile anymore.

The other fragments are moving to `binding!!` at each use. To stay consistent, I'll do the same here and not add safe calls or an early return. A safe call would quietly skip toolbar setup and hide the problem. These callbacks should only fire while the view exists. If one arrives after the view is destroyed, it will now throw a NullPointerException. Whether that can actually happen needs a check on where ScheduleCallback gets invoked. Any test should confirm that the toolbar is configured with `!data.useBackHomeButton` and that the secondary title is set while the view is alive.